In the credit calculator, pressing the minus button on the interest rate keeps lowering it through zero, so the rate shows a negative value and the payment figures based on it make no sense. The rate should stop before it reaches zero. Large loans also need totals that do not overflow.

Today setInterest only checks that totalCapital is not zero, showing the validation alert if it is, and then applies the step to currentInterestRate whatever the result. Repeated presses of minus_interest_btn drive the rate to zero and then below, and the screen shows a minus sign. I am adding an early return when currentInterestRate plus the step would be less than or equal to zero. This leaves the rate at its last positive value instead of clamping it to zero or to some floor. A zero rate probably breaks the annuity formula through a division by zero, so the check is strict. The capital check still runs first, so an empty amount still raises the alert.

While in this code, the total is computed as the rounded monthly payment, an Int, times currentPeriod. For large amounts or long terms that product can overflow Int. I am widening it to Long before multiplying. totalInterest stays a Float, because totalCapital is a Float. The test enters 100000, presses minus 200 times, and asserts that interest_text_view then does not contain "-".